Several Robolectric test classes each carry their own private copy of the same helper that finds a screen's fragment of a given kind once its view exists. Other setup steps are repeated the same way. That copy-paste makes the suite harder to maintain, so the shared pieces should live once in the common test base and the tests should use that.

GradesAndRolesTest has a private static fragment(FragmentActivity, Class) helper. It walks getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the wanted class and already has a view. Otherwise it returns null. MatchAdminTest, ServiceFeeTest and StructuresTest each hold a nearly identical copy; ServiceFeeTest's and StructuresTest's copies take an AppCompatActivity. I am moving one protected static version, typed on FragmentActivity, into AppTest. Every AppCompatActivity is a FragmentActivity, so callers that pass either type still compile.

In this class the work is to delete the private copy and the androidx Fragment import it needed. The FragmentActivity import stays, because the rest of the file still uses it. Any call to fragment here will now resolve to the inherited helper with the same behavior. Nothing new needs a test. The existing tests should still compile and pass unchanged, which shows the lookup behaves as before.